Several view-model methods in the home screen take parameters whose names do not say what the backend actually expects. For example, `subscribe` and `cancelSubscribe` take a `themeNo` that is really a member id, and `themeDetailsList` takes a `keyword` that is really a theme id. Callers are easily misled into passing the wrong value. The parameters should be named after what the server receives, with no change in behaviour.

Right now `subscribe(themeNo, isSubscribe)` and `cancelSubscribe(themeNo)` pass their string straight through to `iRequest.subscribe` and `iRequest.canCelsubscribe`. The value the endpoint actually identifies is a member, not a theme. Likewise `themeDetailsList(keyword)` forwards its argument to `iRequest.themeDetailsList`, but that argument is a theme id, not a search keyword. The callbacks, the `mSubscribeResult` handling and `mThemeDetailsBeanData` are fine. The only problem is that the names lie. The same kind of mislabeling runs through other view models too, such as `addCollection`, `leiFenList`, `orderDetails` and `gysHxConfig`, so I'm fixing these consistently rather than one at a time.

I'm renaming to `memberId` and `themeId` and leaving the signatures' types and order alone. A Java parameter rename doesn't touch any call site, so nothing breaks and behaviour stays identical. I'm deliberately not fixing the odd `canCelsubscribe` spelling or the shared-result quirks noted in the comments; that belongs to separate work. The request interface's own parameter names probably need the same treatment, and I still need to check that callers really pass a member id and a theme id. A test would check that each method forwards its argument unchanged to the matching request call.